The dialog fragments, including the language source picker, call helper methods with short, unclear names (r(), k(), L(), S(), K1()) and override a lifecycle hook called F0(). Even the class comments refer to "F0", so a reader cannot tell from the code when the fallback runs or what each call returns. The dialogs should use the standard DialogFragment and Fragment method names for context, activity, resources, strings, dismissal and the pause hook. Behaviour should stay the same. The aim is code that new contributors can follow and that matches the platform documentation.

In LanguageSourceDialog, onCreateDialog builds AppPreferences and ThemeResources from r(). It builds the AlertDialog.Builder and the layout inflater from k(). applyThemeColors and setSourceLabels read colours and the tts_source_options array through L(). The failure message is put together from two S() lookups joined by a blank line. Both onClick and the overridden F0() end by calling K1(), and F0() then calls super.F0(). The javadoc on selectionMade and on the no-arg constructor also names F0. None of these names says what it does, so every line has to be decoded before the logic makes sense.

From how each call is used, the mapping seems clear. r() is passed where a Context is expected, so it is getContext(). k() supplies a builder context and getLayoutInflater(), so it is getActivity(). L() returns something with getColor and getStringArray, so it is getResources(). S() turns a string id into text, so it is getString(). K1() closes the dialog, so it is dismiss(). F0() is an @Override that chains to super and tears the dialog down, which fits onPause(). I will rename each call to its framework name and update the two comments so they say onPause. The fallback logic stays as it is: the selectionMade guard, the not-ready branch that sets lang source 0, switches to default sounds, releases and shows the message, and the ready branch that checks getLangSource() == 0.

Another option would be to keep the short names and add readable wrapper methods that delegate to them. I am not doing that. It adds a layer of indirection, and the comments would still have to explain what the short names are. Calling the standard methods directly is simpler and matches the documentation. I am also keeping the one-argument getResources().getColor(...) form rather than switching to a theme-aware or compat variant. Changing how colours are resolved is a separate concern, and I want this rename to be behaviour-neutral.

The lifecycle hook needs the most care. Once it is spelled onPause, it is obvious that the fallback and dismiss() run whenever the fragment pauses, not only when the user closes the dialog. I am keeping the existing behaviour, and the comments should now make that timing visible to the next reader. The no-arg constructor comment still warns that soundController is null on that path, and onClick and onPause would throw. That is unchanged, and I am only correcting the method name in the comment.

The same renames have to happen in the other dialog fragments, and the changes should land together. RateDialog, IntervalOptionsDialog and EditRoundsDialog use r(), k(), L() and S() in the same way. Further files probably use them too, so I need to search the project for any remaining callers or overrides of these short names. If one is missed, it probably either fails to compile or silently stops overriding.

A test should cover the fallback and the normal paths. If onPause runs with no selection made and TTS is not ready, it should store lang source 0, call useDefaultSounds, release the controller, and show the combined tts_failed_default_sounds and tts_failed_retry message. If TTS is ready and the stored source is 0, it should switch to default sounds. After a panel click, onPause should skip the fallback. The dialog should be dismissed on both paths. Theme colours and the three source labels should still resolve from resources.